Closing or tearing down the main frame can throw a NullPointerException when the help broker was never created, or has already been disposed. Cleanup should complete without error in that case. Separately, the flag that says whether a notification is running should be reliably visible across threads.

In the teardown code of MainFrame, the fields are nulled out one after another. Partway through, the code casts m_MainHelpBroker to DefaultHelpBroker, calls setDisplayed(false), then calls dispose(). Only after that does it set the field to null. If help was never initialised, or if teardown runs a second time, the field is already null. The call then throws, and the fields after it (m_ConfigurationView, m_ConfigExecutor and so on) never get cleared. I will guard both calls with a null check and leave the assignment to null unconditional, since nulling is harmless either way. I prefer this to catching the exception, because a catch would hide real failures inside dispose().

m_IsNotifyRunning is probably read and written from different threads, such as a notification worker and the Swing event thread. I am making it volatile so that a write on one thread is seen by the others. This does not make check-then-set sequences atomic. Any such use of the flag still needs a look. A test should run the teardown with a null help broker and check that no exception is thrown and that the later fields end up null.